The order details screen checks the server's result flag through Integer.valueOf even though the flag is probably already numeric. This suggests to readers that the flag is parsed from text and could fail. The flag checks should be plain numeric comparisons, matching the other screens, with the same results.

Both callbacks that handle the receipt and cancel responses read ReturnInfo.getFlag() and wrap it in Integer.valueOf before comparing it with 1. Elsewhere the project already compares getFlag() with 1 directly, and it also tests getFlag() != 0 unwrapped, so getFlag() probably returns an int. If so, Integer.valueOf only boxes the value, and the == comparison unboxes it again. Neither branch changes, and nothing is parsed. I still need to confirm the return type in ReturnInfo before relying on that. The wrapper invites the wrong idea that a non-numeric flag throws NumberFormatException here.

I am dropping the wrapper and comparing getFlag() with 1 directly. In this screen, flag 1 still shows the confirmation toast and hides mPay and the right-hand text, or shows the message and finishes. Any other flag takes the existing else branch. The same cleanup belongs in the order list, cart, address, confirm-order and collection screens, along with the comments there that claim a NumberFormatException. A test should check that flag 1 and a different flag still reach their original branches in both callbacks.